The notice table class gives no way to get its column names or its CREATE TABLE statement. That knowledge lives elsewhere, so schema strings get repeated and can drift apart. Each table class should own its column names and produce its own create statement, the same way the other table classes in this refactor do.

Right now NoticeTable only overrides tableName, which returns "notice". The column names it works with are not exposed on the class, and nothing on it yields its schema. I'm putting column-name properties on it: feed_id, open_date, title, text, link_name, link_url, link_image_url, read_flag and update_date. I'm also adding a createTable() that builds the statement from those properties plus tableName, with an autoincrement _id. Putting the names in one place means queries and the schema can't disagree. I'm using getter properties rather than a companion object so this matches the sibling tables being changed alongside, like MaintenanceTable, which gets the identical column set.

The new statement has to match exactly what the database helper creates today, including the types and read_flag's DEFAULT 0. Otherwise existing installs and upgrade paths will diverge. Whoever builds the schema probably needs to call createTable() next, and that still needs a look. A test should compare the generated SQL string with the expected DDL and check that a fresh in-memory database accepts it.